When the remote config arrives, ConfigService applies it on whatever thread Retrofit calls back on. Other code reads the config on the main thread. Under Robolectric tests, Retrofit answers on its own thread, so the config can be changed off the main thread. The config should always be applied on the main thread.

Right now the onResponse callback in ConfigService first writes the cached JSON and the "apps" entry into SharedPreferences. It then calls config.apply(data) directly. On a device Retrofit delivers callbacks on the main thread, so this works. Off Android, under Robolectric, the callback runs on Retrofit's own thread, so config.apply mutates state that main-thread readers use, and that is a race. I don't want to reach into Retrofit's callback executor or add a Handler/Looper dependency. The simplest fix is ContextCompat.getMainExecutor(context).execute { config.apply(data) }, which uses the context the service already holds. The preference writes can stay where they are.

There is a consequence. The apply no longer happens inline, even on a device. Under Robolectric it only runs once the main looper is idled. Tests that wait for config effects probably need to drain the main looper, which the notes tests already do with ShadowLooper. I'll add a comment explaining why the call goes through the executor.